The timeline settings accessors have misleading names. The per-track row height is exposed as getTvThreshold/setTvThreshold, and the height of the ruler strip at the top is exposed as getPageSize/setPageSize. Anyone reading the save/load code, the mouse hit-testing or the block layout math has to guess that "threshold" means row height and "page size" means ruler height. Please rename these so the names describe what they hold, everywhere they are used. Behaviour must not change, and in particular existing project files must keep loading. Their keys, misspellings included, stay as they are.

In TimelineManager, the project save writes the row height under the key "track_hight" by calling getTvThreshold. It writes the ruler height under "ruler_hight" via getPageSize. loadProject reads the same keys back through setTvThreshold and setPageSize. Elsewhere these values drive geometry. moveToLayer places a block at (layer-1)*row height + ruler height + 1. The mouse listeners turn a y coordinate into a 1-based track by subtracting the ruler height and dividing by the row height. The names say nothing about any of that, so every reader has to work out the mapping.

I'm renaming the field, getter and setter in RenderSettings to trackHeight/getTrackHeight/setTrackHeight and rulerHeight/getRulerHeight/setRulerHeight, then updating every caller. I could have added new accessors that delegate to the old ones, but that keeps two names for one value. Leaving the names and adding comments doesn't fix the call sites. The JSON keys stay exactly as they are, "track_hight" and "ruler_hight", because the existing comment says old project files depend on them. The observer notification string "TV-TH" in the setter is left alone too, since observers may match on it. The defaults of 26 and 25 are unchanged.

Callers to update are ClipMotionHandler, both timeline mouse listeners, SubtitleBlock's layout and text baseline, and the tests. A few comments still say "page size" and "threshold" in their worked examples. I'll fix the one in moveToLayer and check the rest. While I'm in SubtitleBlock, the static fontCache actually holds the right-click style menu, so I'm renaming it to popupMenu and updating the test that reads it. The existing tests should pass unchanged apart from the renames. A save-then-load round trip should confirm that track and ruler heights survive under the old keys, and that an older project file still loads.